Code that reads a content or media type from a string, such as a server header or a skin value, has no shared helper that tolerates bad input. A malformed value should yield "no media type" instead of an exception, so callers can skip or fall back cleanly.

MediaUtils is a static helper object exposed with @JvmStatic so Java callers can use it. It already holds small general-purpose functions like objectsEqual and the skin colour parsing. A separate ConvertUtils is getting a strict toMediaType that wraps OkHttp's toMediaType. That one suits request code, where the type is a known constant and a failure should be loud. For values read at runtime, a throwing parse would force every caller to wrap it in try/catch. So I am adding a lenient counterpart, parseMediaType. It returns okhttp3.MediaType? through the toMediaTypeOrNull extension, which means importing that companion function.

It uses the fully qualified return type to avoid clashing with anything named MediaType in this file. A test should check that a well-formed type such as "text/plain; charset=utf-8" parses with the correct type and subtype. It should also check that malformed strings, including an empty string and a value with no slash, return null rather than throwing.